The build/debug switches are spread across several differently named classes in different packages (BuildFlavor, AdDebugConfig, AppState). Callers cannot agree on where the release/production check lives. These should be gathered into a single place. Every caller, including the consent toast check, should read from there, so release behaviour stays consistent.

The consent helper decides whether to show the "Test Ads Version" toast with testMode or not BuildFlavor.isRelease(activity). The comment notes that loadAd is reset and reused afterwards for the version check. Other callers reach the same kind of question through config.BuildFlavor, app.config.BuildFlavor, config.AppState or config.AdDebugConfig. Those are separate classes in separate packages, so the answers can drift apart. The consolidated object exposes isRelease(context), isProduction(), isForceGuide and the ad-debug holder. In this build isDebug is false, so isRelease(context) returns true. The toast therefore appears only when promoterParams.testMode is set.

Here I only swap the import and the call. The rest of the method keeps its logic. Kotlin callers can alias the import to keep their existing names. The DebugAdActivity calls have to switch from instance to INSTANCE, because the holder becomes a Kotlin object. A test should pin down that the toast shows only when testMode is true.